The static helpers on ContactSearchFragment that the search and contact tasks call have awkward or misleading names: toggleFilterLoadingFor, sortContactsFor, and a refreshContacts that only updates list visibility. Callers should use clear names so the code reads correctly and is easier to maintain.

SearchTask calls ContactSearchFragment.toggleFilterLoadingFor(watcher.fragment, false) in two places. One is when the fragment has no activity to post SearchResultsTask to. The other is in the exception handler after logging. The "For" suffix adds nothing, since the fragment argument already says whose indicator is toggled. So I'm renaming it to toggleFilterLoading and dropping the suffix from sortContactsFor the same way. Separately, ContactsFetchTask and ContactsUpdateTask call refreshContacts in their error paths, where the name probably overstates what happens. I'm making that updateListVisibility. Behaviour stays the same: same arguments, same call sites.

Every caller has to move together or the build breaks. That covers SearchTask, SearchTextWatcher2 (true when the search is longer than 5 characters, false on the short branch), SearchResultsTask, and the two contact tasks, plus the declarations in ContactSearchFragment itself. I still need to search for other callers, including any reflection or tests. A compile plus the existing search flow is the main check. A test should pin that the loading indicator still turns off on both the no-activity and exception paths.